The xlsx reader's selection handling is still written against the old document model, which used an area type, a reference parser, a multi-area selection object and a sheet-view direction helper. The rest of the reader now uses the shared cell range type and parser. The selection handler should follow suit so the module builds and behaves consistently. A sheet's selection should still be read from the activeCell and sqref attributes. It should be tied to the document's active pane and should replace the document's selection rather than being appended to it.

Today SelectionHandler parses activeCell into a CellArea via ReferenceParser.parseArea. It tokenizes sqref on whitespace and parses each token into a reused CellArea, adding a copy of each to a CellSelection. It sets a direction from SheetViewUtil.getDirection, applies the active cell's row and column, and calls document.addSelection. The comment and sheet-view handlers are moving to CellRange and CellRefParser.parse with getFirstRow/getFirstColumn, so this handler is left on types that no longer fit the model.

I'll swap the types: CellRange for the area and active cell, and CellRefParser.parse with the same base row 0, column 0 and false flag. The selection becomes a Selection. It gets ranges through addRange(area.copy()); the copy still matters because the one range object is reused across tokens. The active cell comes from getFirstRow/getFirstColumn of the parsed range. Instead of a direction, the selection takes document.getActivePane(), which SheetViewHandler3 now sets from xSplit/ySplit presence. That makes sense only if the pane element is read before selection, which the xlsx element order probably guarantees, but it is worth checking. The document now takes one selection through setSelection, so a later selection element overwrites an earlier one rather than accumulating.

Edge cases stay as they are: no sqref means no selection is stored even if activeCell exists, and a range like "A1:B3" as activeCell yields its top-left cell. A test should pin down that a multi-token sqref produces distinct ranges, that the active cell lands at the first row/column, and that the pane matches the document's active pane.